When a rider is logged out with no stored user and the main screen opens anyway (for example from the location service's notice), pulling the order list crashes or keeps going after the login screen is opened. Pulling should just send the rider to login, with nothing loaded or sent, and the pending 开工 choice should survive until they log in again.

Right now, in the pull-down and pull-up handlers, a missing login starts LoginActivity and calls finish(), but nothing stops the method there. It goes on to reset pageNo and call getDeliveryFee, which builds its request from user. With no stored user, that probably throws. I will return right after finish() in both handlers. I will also make getDeliveryFee return early when user is null, rather than relying only on callers. The turn-order receiver already guards its own call, but a check inside the method covers every caller, and that receiver's comment can then say so. Separately, the media player used by the notification thread is never released after its loop. I will release it there, but I still need to check that nothing uses it afterwards.

The same fall-through exists in the other two order fragments, so they get the same returns. OrderFragment1's getDeliveryFee gets the same null check. MainFragment0 should only clear the exit flag when userbase exists. The test should open MainActivity with the exit flag set and no user, and switch tabs so the views are re-created. It should then pull and check three things: the next activity is LoginActivity, the main activity is finishing, and isExit is still true.